The year-and-province chooser converts its 10dp item spacing through an unclearly named helper, `b_2.b.a`, from the float utility package. That name says nothing about what it does. Readers should see plainly that it is a dp-to-pixel conversion. The spacing itself must stay the same.

Right now `ChooseYearAndProvinceActivity` builds an anonymous `ItemDecoration` for `provinceRecyclerView`. Its `offset` is computed by calling `b_2.b.a(this@ChooseYearAndProvinceActivity, 10f)`, imported from `com.lzf.easyfloat.utils.b_2`. From how it is called, this is probably a density conversion of 10dp into pixels, but the name hides that. Anyone changing the grid spacing has to go and look it up.

I'll point the import at `com.lzf.easyfloat.utils.DisplayUtils` and call `DisplayUtils.dp2px` with the same context and the same 10f. That keeps the dependency on the easyfloat utilities and avoids writing a local conversion. It does rely on the other file changes providing `DisplayUtils.dp2px` with the same rounding as the old helper. I still need to confirm that, and to check for any other callers of `b_2`. A test or a visual check should confirm the province grid's item offsets are unchanged on a couple of screen densities.